In the log-viewing panel's constructor, the local that holds the "dirLog" preference from the "Log" section is named `rutaTmp`. The name suggests a temporary path rather than the configured log directory, so the code reads poorly next to `ruta`. Rename it for clarity without changing how the log path is resolved.

The constructor reads the "dirLog" value from the "Log" preference section into `rutaTmp`. If that value is null or empty, it builds `ruta` from `PathTrabajo.getPathTrabajoSinProtocolo()` plus a "Log" folder and a separator. Otherwise it appends `File.separator` to the preference value. It then opens "informativas.log" under that path. The logic is fine. The trouble is that `rutaTmp` sits beside `ruta` and suggests a throwaway path. It is really the user-configured log directory, and the comment above it already describes it that way.

I am naming it `dirLog` to match the preference key. That keeps the link between the variable and the setting obvious. I change only the declaration and its three uses in the null/empty check and the else branch. The variable is local, so nothing else in the project refers to it. Behaviour stays the same: the null-or-empty fallback, the separator handling and the file name are untouched. No new test is needed, but any existing check of how the log path is resolved should still pass.